Inviting friends to a group by sharing does nothing when the group avatar image cannot be loaded. The share should still go out in that case, using the app icon as its image, just as it already does when the loaded bitmap has been recycled.

InviteFriendsByGroupShareTarget is a Glide SimpleTarget<Bitmap>. All the sharing happens in onResourceReady. When the bitmap arrives usable, it shares that bitmap. Otherwise, as in the recycled case, it falls back to BitmapUtils.drawableToBitmap of R.drawable.icon, and the invite URL and message text are built from the activity. If the image load fails, Glide calls onLoadFailed rather than onResourceReady. Since the target does not override that callback, nothing gets shared and the user's tap silently does nothing.

I'll override onLoadFailed(Exception, Drawable) and forward to onResourceReady with the icon bitmap and a null animation. That keeps one code path for building the URL and message instead of copying the share call. Ignoring errorDrawable is deliberate, so that a failed load gives the same fallback image as a recycled bitmap. A test should make the load fail and check that share is called with the icon bitmap and the same URL and text as the normal path.